The DAO classes for card data are cluttered with casts that do nothing: ints are explicitly cast to long before being bound to statements, and the result of cursor.getInt is cast to int. This noise makes the binding and reading code harder to scan. It also triggers redundant-cast warnings, and it is inconsistent with places that already bind an int directly. I want the ActionCardDao, CardDao and CardFileNameDao bind and read paths cleaned up so they read plainly. Stored and loaded values must not change at all.

In ActionCardDao, bindValues passes entity.getKey() and entity.getMoneyValue() to stmt.bindLong with an explicit (long) cast. Both readEntity overloads wrap cursor.getInt in an (int) cast. Cursor.getInt already returns int, so that cast is a no-op. The getters are probably int-typed, and Java widens int to long implicitly when calling bindLong(int, long), so the (long) cast adds nothing either. CardDao already shows the plain form: it binds entity.getTypeCardKey() without a cast. That makes the casted lines next to it look deliberate when they are not.

The fix is just to drop the casts and keep the expressions otherwise identical. I am not switching to getLong or restructuring the null checks. Keeping the isNull ternaries exactly as they are means NULL columns still come back as 0 for numeric fields and null for text. The bind index order still follows the createTable column order, and the comments about NOT NULL and bindString stay accurate. If any getter turns out to return something wider than long, removing the (long) cast would not compile. Removing an (int) cast from a narrowing conversion would not compile, and these casts sit only on getInt results. So I can check whether it compiles as I go.

The same pattern exists in CardDao for key, type and keyType, and in CardFileNameDao for key. I will clean those up at the same time so the three DAOs stay consistent. No new test logic is really needed. Any existing round-trip test that inserts an entity and reads it back should still pass unchanged, and a NULL numeric column should still read as 0.